Two providers serve the same authority, but the newer one only knows its own property paths. Any request for a path it lacks gets dropped. A query returns a null cursor, getType returns null, and update returns -1. That includes paths the older clockwork settings provider has always handled, such as bluetooth and play store availability. Callers of those paths get nothing back. Requests for these paths should be answered the way the older provider answers them, and unknown uris should still fail quietly as they do now.

Right now query, getType and update each run the uri through wrapper.uriMatcher from the memoized mPropertiesSupplier. On NO_MATCH, query logs "Unknown uri" and returns null, getType returns null, and update logs and returns -1. The older com.google.android.clockwork.settings.SettingsProvider owns paths like bluetooth and play_store_availability under the same authority. Requests for those paths land here and fall into the NO_MATCH branch. That is the cause.

I'll keep one instance of the older provider as a field. I'll create it in onCreate and call attachInfo(getContext(), null) so it has a context and runs its own onCreate. I'd rather delegate than copy its uri table and handlers into this class, because that logic already exists and it writes to Settings.Global. To decide when to delegate, I'm adding a public matches(Uri) on the older provider that checks its sUriMatcher. Only NO_MATCH uris that the older provider recognizes get forwarded. Everything else keeps the current behaviour, so query still returns null with the log, getType still returns null, and update still returns -1. In query, this provider's own selection handling doesn't apply to delegated paths. I'll pass just the projection and nulls for selection, args and sort. It's worth checking that the older provider ignores those anyway. Insert and delete probably need the same treatment later, but I'm leaving them for now.

The tests should run through a ContentResolver under Robolectric. Robolectric lacks the permission_checker binder service, so the tests need to add one. One test grants READ_SETTINGS, sets paired_device_os_type, updates companion_address on the bluetooth path, and checks the key/value rows from the query. Another updates play_store_availability and checks that phone_play_store_availability is stored in Settings.Global.